The layout listener that sizes the streaks bottom sheets (the day-wise sheet and the legends sheet) calls on the fragment and the sheet behavior through short, unclear method names: v2, X1 and T. These are used in place of the usual framework accessors for the dialog, the host activity and the peek height. The code is hard to read and review, and it does not match the other bottom sheets, which are being moved to the standard names. The sheets should keep their current behavior: 95% and 60% of the screen height, with the same window animation.

For kind 0 and kind 1, the listener casts the target to the matching fragment. It gets the dialog through v2() and casts it to BottomSheetDialog, then sets window animation 2131951859. It finds design_bottom_sheet with a non-null assertion. Then it sets both the layout-param height and the behavior's peek height from X1().screenHeight(), multiplied by 0.95f or 0.6f. Going by what each value is used for, v2 is probably the fragment's requireDialog, X1 its requireActivity, and T the behavior's setPeekHeight. Nothing in the names says so, which is the problem.

I am replacing each unclear call with the standard accessor and leaving the math and flow alone. That means the same factors, the same toInt truncation, the same animation resource, and reassigning layoutParams at the end so a new layout is requested. Other sheets are being moved to requireActivity().screenHeight() and setPeekHeight, so this brings the code in line with them.

I need to check that screenHeight() resolves on whatever type requireActivity returns, since it is an extension and probably needs an activity to read the display. I also need to check that the kind-2 branch and the other call sites of these unclear names change together so the build still compiles. Edge cases stay as they are: the fragment or dialog cast failing, and the !! throwing when the sheet view is missing. A test should pin down that the layout height and the peek height match, at 95% and 60% of the activity screen height, for example 1900 and 1200 on a 2000 px screen.